The channel detail screen has several rough edges. The toolbar kebab has no working Share entry, and Report is wired only on this screen, so it behaves differently from the playlist screen. Channel tabs other than Videos and Playlists show raw enum names such as LIVE, SHORTS or ABOUT instead of proper labels. The Subscribe button's label uses the same colour whether or not the user is subscribed, so in one of the two states it can be hard or impossible to read. I want share and report on channels to behave like every detail screen, readable tab labels, and a Subscribe label that is legible in both states.

Today the toolbar's setOnMenuItemClickListener in ChannelDetailFragment handles three items itself. action_report opens a ReportFragment for ReportTargetType.CHANNEL. action_block_channel just returns true. The open-on-YouTube item starts an ACTION_VIEW intent. Anything else returns false, so a share item never does anything. The playlist screen is getting share and report through a shared detail-screen handler, MultiCallbackListener, where kind 6 is the channel branch and any other kind is the playlist branch. If the channel screen keeps its own report code, the two screens drift apart.

So I build a MultiCallbackListener(this@ChannelDetailFragment, 6) once when the toolbar is set up, and make the else branch delegate to its onMenuItemClick. Block and open-on-YouTube stay local and still return true. Report and share fall through to the shared handler. That lets me drop the ReportFragment and ReportTargetType imports here. I delegate from the else branch rather than replacing the whole listener, because block and YouTube are channel-only and the shared handler probably doesn't know them. I still need to check that the handler reads channelId from the fragment the same way the old code did and returns false for items it doesn't own.

The tab text comes from a map literal inside the TabLayoutMediator callback, and it falls back to the enum name. The map only has VIDEOS and PLAYLISTS, so LIVE, SHORTS and ABOUT show up as uppercase identifiers. I add "Live", "Shorts" and "About" and keep the name fallback for any future tab. Moving these to string resources would be nicer, but the existing entries are literals, so I stay consistent for now. The Shorts tab also needs its first page to load on resume, the way ChannelTabFragment does. Without that, its label would appear over an empty grid.

For the Subscribe button, the background tint is already chosen per state from colorOnPrimary or another colour, but the text is always colorOnPrimary. In one state, text and background are therefore the same colour. The label should take the other colour of the pair: colorOnPrimary when isSubscribed, colorPrimary otherwise. I should confirm that the non-subscribed tint really is the pairing I expect, so the two never coincide. The click listener captures isSubscribed on each emission, and that part doesn't change.

A Robolectric test should pin the tab labels exactly as Videos, Live, Shorts, Playlists, About. It should select each tab and wait for that tab's first item to appear, with the Shorts tab checked through its own recycler. It should assert that the subscribe button's text colour differs from its background tint's default colour. It should also drive the kebab and check that share and report open through the shared path while block and YouTube still work.